The attachment selection screen, like several other loadout screens, is driven by bare integers: screen 6 and screen 14, dialog 22, and weapon type 0 or 1. A reader has to keep a mental table of which number means which view or dialog, and the comments themselves talk about "dialog 22" and "screen 14". This makes the navigation logic hard to follow and easy to break when views or dialogs are reordered. The screen should refer to views, dialogs and weapon types by meaningful names shared across the app, with no change in behaviour.

Today the attachment layout compares against literal numbers throughout. In the back-handler it checks `mWeaponType == 0` to decide between primary and secondary. If the primary's two attachments or the secondary's attachment differ from the original loadout, it opens dialog 22; otherwise it calls `onBackPressed`. In `init` and in the Save branch of `onClick`, it checks whether the top of `mScreenStack` is not 6 and the weapon type is not 1. If so, the button reads "Equip" and opens view 14 (the mod screen). Otherwise it saves. `refresh` and the helper that maps attachment ids to list positions also branch on `mWeaponType == 0`.

Nothing here is functionally broken. The problem is that the numbers mean nothing on sight. `SelectWeaponLayout` already has `PRIMARY_WEAPON` and `SECONDARY_WEAPON` for the weapon type, and the activity is moving its view and dialog ids into a shared constants class. So I'll use those names: `VIEW_EDIT_LOADOUT`, `VIEW_MODS`, `DLG_CANCEL_EDIT_LOADOUT`, plus the two weapon-type constants. I'll reuse the existing weapon-type constants in `SelectWeaponLayout` rather than inventing separate ones in this file. The value passed to `init` comes from `SelectWeaponLayout` and `EditLoadoutLayout`, and they should agree on one definition. Another option would be an enum for weapon type, but that would change the `init(int)` signature and every caller. It adds churn without clarity beyond what named ints already give.

The main risk is mapping a number to the wrong name. I'll check in the constants class that `VIEW_EDIT_LOADOUT` is 6, `VIEW_MODS` is 14 and `DLG_CANCEL_EDIT_LOADOUT` is 22. I'll also check that `PRIMARY_WEAPON` is 0 and `SECONDARY_WEAPON` is 1. Any mismatch would silently swap the Equip/Save behaviour or open the wrong dialog. The condition in `init` and the one in the Save branch must stay identical so the label matches the action. I'll rewrite both the same way and keep the comment that says so. I'll also reword it to say "the mod screen" instead of "screen 14".

The secondary branch is an `else`, not an explicit secondary check. So any weapon type other than primary still falls there. That stays as it is, since I'm only renaming.

Alongside this, the same cleanup has to happen where these screens are opened. `EditLoadoutLayout` calls `showView` with 12, 15, 7, 8, 9, 10, 11 and 14, and `showFC3Dialog` with 18. `SelectWeaponLayout` calls `showView(12)` and `showView(15)` and `showFC3Dialog(22)`. `FarCry3Activity` uses its own `OT_` names that should switch to the shared constants. I'll add the `Constants` import here. Other layouts probably use literals too and still need a look.

A test should pin down behaviour, not names. With the top of the screen stack being the edit-loadout view, or with the secondary weapon, the button should read Save and save the loadout. Otherwise it should read Equip and open the mod screen. Leaving with changed attachments should open the cancel-edit dialog, and leaving unchanged should go back. A simple check that each constant equals its former literal would also catch a mapping slip.